The program already reads its batch command-line options: result file, append, simulate project variants, simulate templates (all, by company, or by template folder), compute meteo for a country, ignore uncovered energy demand, and quit. But starting it with them does nothing beyond opening the start project, so unattended runs produce no results. Double-clicking a .pst template file also just opens the usual startup project. I want these options to run their jobs and write CSV lines to the result file. I also want a .pst start file to open as a new project holding that template.

Right now the startup runnable calls openStartProject and then goes straight to the update search. openStartProject handles a project start file by loading it through the main menu and returning. Any other case falls into the Gui.Startup switch. A .pst file has no branch of its own, so it is ignored and the user gets whatever the startup setting says. Nothing looks at sCommandLine after that, so the batch switches are parsed but never acted on.

For the .pst case I want the same steps a user takes by hand: Project > New project, then Variant > Template into project. Project.loadVariant(File) gives me the variant. A small newProject helper does what the menu does when there is no standard project: it creates the project through the tree's project manager, updates the model, selects the project info and observes it. A templateIntoProject helper adds the variant and refreshes the tree. Catalog and persistence errors go to Swinger.showErrorMessage with the same context codes the GUI uses. I am deliberately copying the menu behaviour rather than inventing a separate load path, so batch results match what a user would get interactively.

The batch part runs after openStartProject, and only when there is a result file or template simulation is asked for. Unless append is set, it first deletes the result file. Then, in order, it simulates the project's variants, simulates templates put into the project, and computes meteo for the country when one is given (not -1). It quits at the end if asked. Template simulation without a result file clicks the summary-results menu item, so the user sees the results as after a normal simulation. For templates I pick the query by company name, then by folder name, then fall back to the version and level query the template tree itself uses. If no project is open, I create one first. A template that fails to load is reported and skipped rather than aborting the whole run.

Simulation goes through the main menu's simulate with each variant selected and its values invalidated, so SimulationGui reports errors on stderr in batch mode. Writing results is the awkward part: VariantSummaryFile always starts its file anew. I could write a new CSV writer, but that would drift from the format the summary export already uses. Instead I let it write into a temp file and append those bytes to the result file. The header is written only when the result file is still empty, and the variant name goes in as the first column through SimulationFileManager's input header and value lists. Unless the ignore option is set, a variant whose building or hot-water demand is not covered is named on stderr.

For meteo I build a Location from each PsiLocation of the country and compute its exterior environment's meteo data, as the location page does. Each line holds id, name, global irradiation converted to kWh/m2, and mean temperature, with a header when the file is empty. Per-location errors go through a shared showBatchError, which prints to stderr in batch mode and shows a dialog otherwise. This mirrors SimulationGui.

Tests should pin down several things. The header appears exactly once across all three jobs when appending. Without append the file is started anew. Each simulated variant yields one line beginning with its name. A failing template or location is reported while the rest still run. The uncovered-demand message appears only without the ignore option. A .pst start file ends with a new project containing that template selected.